The list adapter that every list fragment gets from the base fragment is named `titleBar`, and its factory is named `createTitleBar()`. It is a MultiTypeAdapter, not a title bar, so the names mislead anyone reading or overriding them. Rename the accessor and the factory across the fragments so the names say what the object actually is.

In TeacherMessageFragment the object that goes into `recyclerView.adapter` and receives `setItems(list)` from `messagesLiveData` is `titleBar`. Its override, `createTitleBar()`, builds a MultiTypeAdapter and registers TeacherMessageBinder for TeacherMessageItem. So the thing is a list adapter, and the name leads people to look for toolbar code. The name probably comes from BaseFragment, since every list fragment (TeacherSignTotal, PickUpRecord, PlanDetail, TeacherHome, OrderDetail, MyChildren) uses the same pair. That means I rename at the base and not with a local alias in one fragment.

This is a pure rename: no wiring, fixed-size setting, cache size or observer logic changes. Because the factory is an override, BaseFragment's abstract or open `createTitleBar` and its lazy property have to become `createListAdapter` and `listAdapter` at the same time. If they don't, the fragments won't compile. Calls such as `setFooter` and `addHeaderView` get the same rename. I should also search for any remaining `titleBar` or `createTitleBar` references in fragments not yet touched. No behavioural test is needed. A clean build, plus checking that each list still fills, is enough.